The generated Thrift struct classes compare field values in compareTo through an opaque helper, cr10, with single-letter overloads (a, d, e, g, l). That is hard to read and ties the models to an unclear internal class. Field comparison should instead use the standard Thrift library helper, consistently across all structs.

In Playback95.compareTo, the first step compares whether the field is set on each side. Then, if EMPTY_STRUCT_NOT_ALLOWED is set, it compares emptyStructNotAllowed via cr10.a. Across the struct classes the same job goes through a family of cr10 methods whose names say nothing: a for nested structs, l for booleans, e for enums, and so on. TBaseHelper.compareTo from org.apache.thrift already has overloads for these kinds of values. So I import it and call it in place of cr10.a. This is better than renaming or documenting cr10 locally, because every generated struct can then rely on one well-known helper.

The set-check ordering and the early returns stay as they are. Only the value comparison changes. The other struct classes get the same treatment. Since cr10 may still be used elsewhere, I need to check before removing it.

A test should pin down that compareTo gives the same sign as before in three cases: both sides unset, one side set, and both set with differing nested structs.